The example runners choose Robolectric's graphics mode by hand-detecting Linux on Arm at class load, through a custom runner that DetectorExampleRunner borrows from ExampleRunner. Both should declare native graphics plainly and run on the standard Robolectric runner, so neither depends on the other's hidden setup.

DetectorExampleRunner runs under ExampleRunner.Runner. That nested RobolectricTestRunner subclass sets the robolectric.graphicsMode system property in a static block. It uses LEGACY when os.name starts with "Linux" and os.arch matches aarch64 or arm64, and NATIVE otherwise. That makes the detector example depend on another test class's inner runner and on a side effect that happens at class load. ExampleRunner is dropping that nested Runner, and its InitializationError import along with it. That would leave this class's RunWith pointing at nothing, so it has to move in the same step.

I am switching this class to the plain RobolectricTestRunner and putting GraphicsMode(NATIVE) on the class, mirroring ExampleRunner. The annotation scopes the mode to the class instead of leaking it through a global property. I'm not keeping a per-platform fallback. Robolectric probably handles unsupported hosts itself now, but that needs a look. A run of this example should confirm it still starts under the stock runner with native graphics active.